The move-up and move-down actions in Zeitlinie cast every element they read from getZeitlinien() to Zeitlinie. That is noise: the collection should hand back Zeitlinie objects directly. The code should then be type-checked by the compiler and easier to read, with the same behaviour.

Today, when a time line moves up, the code computes i as getPosition() - 1 and, if i >= 0, takes the neighbour from projektElement.getZeitlinien().get(i) with a cast to Zeitlinie. It then gives that neighbour the current position and calls setPosition(i) on itself. Moving down works the same way with getPosition() + 1, guarded by i < size(). The cast is there because the list probably comes back typed by a base or bean type. If anything other than a Zeitlinie ever got into the list, the cast would fail at runtime rather than at compile time.

I plan to make getZeitlinien() return a list typed by Zeitlinie, which sits in another file, and drop the casts here. This is cleaner than keeping the casts or adding instanceof checks. The bounds checks and the swap logic stay exactly as they are. Other callers of getZeitlinien() still need a look for redundant casts or for code that adds bean-typed objects. A test should pin down that moving up at position 0 and moving down at the last index are no-ops, and that a middle swap exchanges the two positions.